In SearchNewActivity, the searchUser method takes its search text in a parameter called just "k". That is hard to read next to the matching logic. The parameter should get a clear name so the user-search code is easier to follow, with search behaviour staying exactly the same.

searchUser takes a single-letter parameter, k. The method checks it with StringUtils.isNotEmpty, clears searchResultList, and walks followList. Each item matches if its aiai number contains k, case-sensitive, or its lowercased nickname contains k lowercased. At most three matches are kept. The name k says nothing about what is passed in, and it appears twice in the one dense condition. I'm renaming it to keyword. It is a local parameter, so callers don't change and nothing outside the method is touched.

This is a pure rename. I'm leaving the logic as it is: the case rules, the three-result cap, and the empty catch that swallows a null userInfo, number or nickname. Mixing behaviour changes into a readability cleanup would make both harder to review. Since behaviour is unchanged, no new test is needed. At most, a quick check that searching still filters the follow list the same way confirms the rename missed no use.